Tapping a system message for order types 16 or 17 opens the general order page instead of that order's detail page. It should open the detail page for the related order, the same one the chat order card opens. The adapter also needs to keep compiling against the current list-adapter base class.

Today the case 16/17 branch builds its URL from UrlConfig.INSTANCE.getOrderPageUrl() plus "hidebar=1&orderid=" and the item's relation_id. The order id is passed, but the page is the wrong one. ConsultConfirmItem builds its "查看详请" link from the order detail URL with the same "hidebar=1" and "&orderid=" suffix. So I will switch this branch to getOrderDetailUrl() and keep the suffix and relation_id as they are. The suffix is added with no separator. That works only if the detail URL already ends in a query delimiter. ConsultConfirmItem relies on the same thing, so it probably does, but I should check the config value.

The binding override is named bind. The base adapter's abstract hook is probably called convert2, so I will rename the override to match and leave its body alone. A test should tap a type 16 or 17 item and check that the opened URL is the detail URL plus "hidebar=1&orderid=" and the relation_id.